The view-binding classes for several adapters and activities import a `ViewUtils` helper from the `binding` or `viewbinding` packages. This is inconsistent with the ButterKnife `Unbinder` contract they already implement. All bindings, including `LogisticListAdapter$LoadingHolder_ViewBinding`, should use ButterKnife's own lookup utilities so they build against one library.

Right now `LogisticListAdapter$LoadingHolder_ViewBinding` implements `butterknife.Unbinder`. Its view lookups, though, go through `binding.ViewUtils.findRequiredViewAsType`. Other bindings do the same through `viewbinding.ViewUtils`, and some also call `findRequiredView` and `castView`. So the same helper is split across two differently named packages, and both sit outside ButterKnife. ButterKnife already ships `butterknife.internal.Utils` with the same method names and argument order: source view, id, description string, class. I'll point every binding at that. I won't keep or reconcile the separate helper packages, because that leaves two sources of truth. The id arguments and the "field 'x'" description strings stay exactly as they are, so the error messages for a missing view don't change.

Every binding that uses either `ViewUtils` needs the same import and call-site swap. That includes files I haven't opened yet, and a project-wide search for `ViewUtils` should catch them. Once nothing references the old helpers, they can probably be dropped, but that needs checking. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing id still fails with the field-named message.